The referee ("推荐人") detail screen no longer fits the shared base and utility layer it is built on. That layer now uses different names for the activity base hooks, the click-guard helper, the application context accessor, the permission request call and its granted callback, and the call that closes the current screen. Until this screen uses the current names, it does not build. It should build again and behave exactly as before: copy the referee id, call the referee with the permission check, show the retry toast when no data has loaded, and go back.

Today RecommenterDetailActivity overrides createFactory, getViewModelId and observeLiveData from BaseActivity. It guards the copy and phone rows with throttleClick from util, and reads the application context through BaseApplication.getContext(). It asks for the call permission through PermissionHelper.requestPermission, whose onGranted takes a List<String?>?. The back handler calls ActivityStack.finishTop(). The shared layer has moved on to createViewModelFactory, getVariableId, observeViewModel, singleClick, BaseApplication.context, requestPermissions with a MutableList<String>? parameter, and finishCurrentActivity. The old names no longer resolve, and the overrides no longer match anything.

The fix is to rename each call in place. I don't want a local wrapper or alias that keeps the old names alive, because other screens are probably going through the same rename to singleClick and finishCurrentActivity. One shared vocabulary is better than per-screen shims. The override signatures have to match exactly or Kotlin reports "overrides nothing." The onGranted parameter type needs particular care. The element type goes from nullable String to non-null String, and the list goes from read-only to MutableList, so the anonymous PermissionCallback object must declare MutableList<String>?. The body of onGranted can stay as it is.

The behaviour must not change. mData stays null until a load succeeds, so a copy tap before load, or after a failed load, must still show the retry toast. A tap after a successful load must still put mData?.id on the clipboard, now through BaseApplication.context. The call dialog should still open only when every requested permission is granted. getVariableId still returns 0, and the factory still wraps a RecommenterDetailModel. I'm assuming singleClick guards repeated taps the way throttleClick did. I still need to check that it doesn't change the interval or the leading/trailing behaviour. I also need to check that finishCurrentActivity closes this activity the way finishTop did.

To test it, the module should compile. A test should show that a copy tap with no data gives the retry toast and a tap after load copies the id. Denying part of the call permission must not open the dialog. A rapid double tap on either row should act once, and back should finish this activity.